The sidebar scoreboard builder is very hard to read or change. Every method, including the constructor, wraps each statement in repeated checks of a public static `disabled` flag, some of them written twice in one condition. The real work is only a few lines: building the board, placing and splitting text, clearing lines. It sits many levels deep. When the flag is true, some helpers return null and some loops stop advancing. I want that flag and its guards gone, with the title, line placement, prefix/suffix split and line clearing behaving exactly as they do now when the flag is false.

Today `BoardCreator` builds a fresh scoreboard in its constructor. It registers a sidebar objective and teams `lines_1` through `lines_15`, each holding the entry `ChatColor.values()[i].toString()`, and then sets the scoreboard on the player. `setTitle` translates `&` codes, cuts the text to 32 characters and sets the display name. `setSlot` scores the entry if it is missing, runs the text through `placeholder`, colors it, cuts it to 32, splits it, and sets the prefix and suffix, each capped at 16. `setSlots` resets the lines above the list size and counts down through the list. Every step sits under `if(!disabled)`, often stacked several times, and the nesting hides this simple flow.

The flag does harm, not just clutter. With `disabled` true, `getEntry` and `getSplit` return null. The `while` loops in the constructor and in `setSlots` only advance `min` or `i` inside a guarded block. If the flag is true when the loop condition is checked, the body is skipped and the counter never moves, so the loop never ends. Removing the flag clears out that path along with the noise. I prefer that to keeping a cleaner kill switch. The flag has no clear purpose in this class, and the sibling `BalloonsCreator` carries the same pattern, which I am removing in the same pass.

I have to keep the behavior with the flag false exactly as it is, so I checked the dangling-`if` shapes carefully. In `setTitle` and `setSlot`, `if (text.length() > 32)` governs only the guarded truncation block that follows it. The `setDisplayName` call, and the split with its prefix and suffix, run whatever the length. The plain form keeps that: the truncation is conditional and everything after it always runs. In `removeSlot`, the reset happens only when the entry is present. In `setPrefix` and `setSuffix`, the early return after the 16-character cut stays. In `getSplit`, the trailing section sign moves to the front of the suffix. `colors` starts as `§f` when the prefix does not begin with a code, and every `§x` pair in the prefix is then appended in order. The loop there only ever `continue`d or broke on the flag, so a plain `for` over the pair check matches it.

Once the flag is gone, `getEntry` always returns a real string, and its doc comment stops saying it can be null. The file header's note that every method stops on the flag also goes. The explanatory comments about prefix length, carried colors and the split example stay where they are.

Other code may still read or assign `BoardCreator.disabled` or `BalloonsCreator.disabled`. Those would stop compiling, so I need to search the project for them. Callers of `BalloonsCreator.getCreator()` that handled a null result can probably be simplified, because it now always returns the single instance. I'd still review them before touching anything.

A test should pin down the split: '§aHello World Long Text' gives '§aHello World Lo' and '§ang Text'. A second case puts a section sign at position 16 and checks that it moves to the suffix. A third checks that a prefix without a leading code gets `§f` carried over. For `setSlots`, a three-line list should reset the entries for slots 4 to 15 and set slots 3, 2 and 1 in list order. A title longer than 32 characters should come out cut to 32, and constructing a board should register fifteen teams, each with its entry.